The "me" screen can crash once the user-info request succeeds. This happens when the screen has already gone, or when the response carries no data or no inner data object. In those cases the app should just skip the avatar update and not crash.

Right now the onSuccess handler of the LoadingSubscriber in ZTMeFragmentPresenter calls getViewer().uploadImgUrlSuc with o.getData().data.largeAvatar, and it trusts every link in that chain. If the viewer has been detached by the time the response comes back, getViewer() probably returns null. If the ApiResult has no payload, or the payload's data field is null, dereferencing it throws. Any one of these gives a NullPointerException on the main thread.

The fix I want is the smallest one: guard the call so it runs only when the viewer, o.getData() and its data field are all non-null. Otherwise nothing is handed on. largeAvatar itself can still be null and is passed through as it is; how the viewer copes with that probably still needs a look. I am not changing the request or the subscriber. A test should cover four cases: a null viewer, a null payload, a null inner data, and a normal response that still delivers largeAvatar.